In PrivilegeActivity, requestCurrentActivityInfo keeps the encrypted request payload in a variable called addressJsonStr. The value has nothing to do with an address or JSON, so the name misleads anyone reading the code. Rename it so it matches what it actually holds and sends. Request behaviour should not change.

Today requestCurrentActivityInfo builds the data string from AppContext.firstGetData() and appends the area id from SPUtils.getCheckCityId(). It encodes that string with DESUtil.encode using NetUtils.JIAMI_KEY, strips carriage returns and newlines, logs it, and posts it as the "Datas" parameter. The variable holding the result is declared as an empty string named addressJsonStr and then overwritten. That name probably came from another request builder and gives the wrong idea of what is sent. I'll call it datas, matching the parameter key, and declare it at the point of the encode call so the empty initial value goes away.

The log messages still mention TelLoginActivity, which is also misleading. I'll leave them alone so the change stays a pure rename. Nothing outside this method refers to the local variable. A check only needs to confirm that the posted "Datas" value is still the encoded string with line breaks removed.